The in-app rating flow works, but its code is nearly unreadable. The two prompts ("enjoying the app?" and the store-rating prompt) are built and styled through calls with opaque names such as `h.g_2`, `h.h_2`, `l`, `n`, `m`, `g`, `f` and `ContextCompat.a`. Nobody can tell at a glance which call sets the message, which adds which button, or which resolves a colour. I'd like this dialog, and the colour lookups used around the app, written against the standard AndroidX dialog and colour APIs. What the user sees and what each button does should stay exactly the same.

Today `onCreateDialog` builds the first prompt with the `rate_enjoy_dialog` message. "Yes" calls `showRateDialog`. "No" shows `ContactUsByEmailFragment` created with `FeedbackSource.RATING`. `onStart` casts `getDialog()` to `h.h_2`, fetches both buttons, and tints them with the `main_color` resource. `showRateDialog` builds a second dialog with `rate_dialog` as the message. "Rate" updates shared preferences and starts the market intent. "Remind me later" only cancels. The dialog is then shown and both buttons are tinted the same way. All of this is correct; the problem is purely that every builder and dialog call goes through names that say nothing about what they do.

The mapping is clear from how each call is used. `l` takes the message string, so it is `setMessage`. `n` always pairs with the affirmative label ("yes", "rate") and `m` with the dismissive one ("no", "remind me later"), so they are `setPositiveButton` and `setNegativeButton`. `g` returns the dialog, so it is `create`. `f` is called with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and returns something `setTextColor` accepts, so it is `getButton`. `ContextCompat.a(context, colorRes)` feeds `setTextColor`, so it is `getColor`. The replacement is `androidx.appcompat.app.AlertDialog` and its `Builder`, plus `ContextCompat.getColor`.

I'm writing these fully qualified, as the existing `ContextCompat` calls already are, rather than adding imports. This file probably already pulls in `DialogInterface` and possibly other dialog types, and qualifying the class avoids any chance of it binding to the framework `android.app.AlertDialog`. I won't restructure the listeners, swap in a different dialog library, or pull the tinting into a helper. The goal is readability with identical behaviour, and a minimal, mechanical rewrite keeps review easy.

The main thing to keep consistent is the cast in `onStart`. It must match whatever `onCreateDialog` returns. If only one side moved to the AppCompat type, the cast would throw at runtime rather than fail at compile time, so both change together.

Button lookup timing also matters, because `getButton` gives null before the dialog is shown. In `onStart`, the lookup happens after `super.onStart()`, where the fragment shows its dialog. In `showRateDialog`, it happens right after `show()`, as the existing comment notes. I keep both orderings exactly as they are. Assigning the result to `TextView` remains valid, since the returned button is a `TextView`. "Remind me later" must stay a plain `cancel()` that writes no preference.

The same `ContextCompat.a` to `getColor` replacement belongs in the other places that tint text or chart lines: the distraction card, both trends adapters, and the trip adapter's spans. Other spots that still use `h.g_2`-style dialog builders probably exist and need a look. The chart data-set calls such as `set1.i` are a separate library and I'm leaving them alone.

A test should pin down the visible behaviour. The first dialog shows the enjoy message and both buttons carry the resolved `main_color`. "Yes" opens the rating dialog with its message and tinted buttons. "No" shows `ContactUsByEmailFragment` for the `RATING` source. "Rate" writes the preference and fires the market intent. "Remind me later" dismisses without touching preferences. A check that the fragment's dialog is an AppCompat `AlertDialog` would also catch any future cast mismatch in `onStart`.